The version screen's binding can only be constructed from views the caller has already found, so every screen that shows the version info has to inflate the layout and look up each view by hand. I want the binding to create itself from a layout inflater and expose its root view, like the other screen bindings.

Right now ItemOrderBinding has only a constructor that takes the root LinearLayout, a nested IncludeTitleBarBinding and the TextViews, storing them without null checks. Nothing in it knows which layout it belongs to, so callers must inflate activity_version themselves and wire up the ids. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_version with no parent. It casts the root to LinearLayout, binds the include_title_version include through IncludeTitleBarBinding.bind, and passes tv_version_content, tv_version_title, tv_version_new and tv_version_current to the existing constructor. I'm also adding getRoot() returning rootLayout. I'm doing the same for FragmentListBinding, FragmentCommentBinding and ActivityDetailBinding.

I keep the constructor rather than moving the lookups into it, so current callers still compile. Inflating with a null parent means layout params from the root are dropped, which should be fine for a content view. The cast assumes activity_version's root is a LinearLayout; a test should inflate the binding and check that getRoot() is non-null and the four text views resolve.